The customer-service (kefu) entry in DialogUtils is meant to toggle: calling it once opens the help panel, calling it again while it is showing should close it. Today a second call never closes the panel and opens another copy instead. The panel should close on the second call.

Right now `openkefu` builds a fresh `GameBoxBottomDialog` through `newInstance(Constants.GAME_KEFU_URL)` on every call, and only then checks whether that dialog is showing. A brand-new fragment has never been shown, so its `getDialog()` is null. The dismiss branch can never run, and every call stacks a new dialog under the same "GameActivityDialog" tag. The check has to be made on the dialog that was shown earlier, not on a new one.

I'll keep the dialog in an instance field on DialogUtils and test that field. If it is showing, I dismiss it. Otherwise I create a new instance, set the callback and show it. This matches the `openkefu` change in MaiySDKManager, so both paths behave the same.

After a dismiss the field still points at the old fragment. Its `getDialog()` then returns null, so the next call builds a fresh one, which is what we want. The `type` argument stays unused.

A test should call `openkefu` twice and check that the second call closes the panel. A third call should open it again.